The click listener that builds request parameters for the card-question request and the DWorm data-submit request probably does not compile. Its parameter maps are typed as plain Map where the receiving request methods likely expect an ordered map. The project needs to build again, with parameters still sent in insertion order.

In the card branch, the listener builds the parameters as a Map backed by a LinkedHashMap ("getQuestions", then "card_id") and passes them to screen2.submitRequest(7, null, params). In the DWorm branch it builds "data_submit", "district", "ins_type_id" and so on the same way, probably for a request method on DWorm. The likely cause is that these request methods take a LinkedHashMap, so handing them a variable whose static type is Map fails the type check even though the runtime object is already ordered.

I could widen the request method signatures to accept Map, but that would touch many callers across the project. It would also drop the ordering guarantee from the type, and comments elsewhere say the order is kept by LinkedHashMap. A cast at each call site would work but hides the intent. Declaring the local variables as LinkedHashMap is the smallest fix. The same Map-typed locals in the other response and spinner handlers need the same treatment. A successful build is the main check. A test could also confirm the parameters reach the request in the order they were put.